Three problems in CoachingStatsManager need fixing. Computing the weekly goal crashes when there are no day stats, because the code reads the first element of an empty list. Clearing the coaching stats preferences does not reset the "stats synced" flag, so stale sync state survives a logout or user switch. getCurrentWeekStats ignores a stats list passed in by the caller and reloads every day stat to build the weekly grouping, so the result can disagree with the caller's data. Fixing these gives stable goal values, correct resets and consistent weekly numbers.

In the goal calculation, the code picks the latest stat that has a positive minutesPerWeek. It then checks whether the first entry belongs to the current week with CalendarUtils.isSameWeek(dayStats[0]?.dayAsDateTime). The safe call protects only against a null element, not against an empty list, so an empty dayStats throws an index error. I want firstOrNull() there. It lets a missing first day flow into isSameWeek as null, and that function already accepts a nullable date. What isSameWeek does with null still needs a look, but it probably returns false. In that case the code falls back to previousGoal, which is 0 when nothing matches. The same pattern sits in CoachingStatsService and needs the same fix.

In clear(), every key is removed through getKeyForUser, including the synced flag, which should be different. The comment above the method will state that KEY_STATS_SYNCED is stored without the app id suffix, and the call that removes it will use the bare key. Removing the suffixed variant removes a key that probably never exists, so the real flag stays set. I should confirm that every writer of KEY_STATS_SYNCED uses the bare key; otherwise the key name and the removal call disagree. I keep apply() on the last remove so the whole batch still commits.

In getCurrentWeekStats, dayStatsCompat already means "use the caller's stats if given, else load them." The fallback grouping, though, calls getDayStats() again. I'll build the grouping from dayStatsCompat so the grouping and the rest of the method use the same data. The service's weekly stats code has the same issue and should use its own statsList.

Tests should cover four cases: the goal with an empty list returns 0 and does not throw; clear() leaves no KEY_STATS_SYNCED entry; getCurrentWeekStats with an explicit list and no grouping reflects only that list; and passing an explicit grouping still takes precedence.